RecommendationsFragment does not build against the libraries it uses. Its page-change and tab-selection listeners, the tab position lookup and the snackbar calls use short, unclear method names that the ViewPager, TabLayout and SnackBar APIs do not provide. Its imports also point at SnackBarProvider and TitledFragment in a package they no longer live in. Until this is fixed, the recommendations screen cannot be compiled. Tab switching, the logo swap and snackbar messages should behave as intended, and should match the sibling fragments that are being cleaned up the same way.

Right now the fragment subclasses ViewPager.j_2 and overrides b, m and o. It extends TabLayout.ViewPagerOnTabSelectedListener and overrides b and c, reading the tab index through tab.g(). It drives the snackbar through a, M and H. None of these names exist in the androidx ViewPager, the material TabLayout or the rey SnackBar, so every @Override fails. Even without the annotations, the framework would never call these methods. The imports of SnackBarProvider and TitledFragment from callbacks are also stale, because those interfaces now live under interfaces.

The fix is to use the real API names. The page listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, all still empty. The tab listener overrides onTabSelected and onTabUnselected, still calling super. It reads the index with getPosition() for both setCurrentItem and the log line. The snackbar uses applyStyle, text and show. The body of onTabSelected stays as it is: it updates selectedTab, and the switch marks indexes 0 to 3 as selected while higher indexes also get the newsfeed drawable. I am keeping setOnPageChangeListener and setOnTabSelectedListener rather than moving to the add… variants that PublicProfileFragment uses. That keeps the behaviour unchanged: this fragment still has one listener of each kind, which replaces any earlier one instead of adding to it. The extra setCurrentItem after super.onTabSelected is redundant, since the super call probably already moves the pager, but it is harmless.

SkillRecommendationsFragment gets the same treatment, and also moves its pager adapter from SkillsPagerAdapter to RecommendationsPagerAdapter. SplashPagerActivity's rename to showSnackBar suggests that SnackBarProvider declares showSnackBar, which this fragment already implements, but the interface itself still needs a look. A test should confirm three things. The fragment compiles. Selecting a tab moves the pager to that tab's position and logs it, and past index 3 the logo shows the newsfeed drawable. showSnackBar displays the given message using the multi-line style.